Publishing a house listing can send or save the wrong photo list. While the background upload is running, the shared image list on the publish data is emptied and then refilled one photo at a time. If the draft is saved during that window, for example when the user leaves the screen, the saved draft can be missing photos or be built from a half-filled list. The upload request can likewise be built from a list that the save code has just overwritten. Saving the draft and building the upload payload should each see one complete, consistent image list.

Right now the draft-save method clears `mPublishData.getImages()`, refills it from `dataList` and serialises the whole object with `JSON.toJSONString`. That runs on whatever thread calls the save. Meanwhile the upload thread also clears `mPublishData.getImages()` at the start, then adds each `ImageHost` as it goes. Photos whose URL contains "http" are added directly; local files are uploaded first and tagged with `setDfs_image`. Only at the end does it call `getUploadString()` for the "data" parameter. Both threads mutate the same list with no coordination, and the upload thread leaves it partial for the whole duration of the network uploads. That is the cause: a save during that time serialises a partial list, and a save that lands just before `getUploadString()` replaces the uploaded images with the raw `dataList` entries.

Locking the entire upload loop would hold a lock across slow network calls and block the save path, which may run on the UI thread. So instead the upload thread collects its results into a local list, `uploadImages`, and touches the shared list only once at the end. Under a lock it clears `mPublishData.getImages()`, adds everything from `uploadImages` and calls `getUploadString()`, so the payload is built from exactly that set. The save path takes the same lock, the activity instance (`this` there, `PublishHousesActivity.this` inside the thread), around its clear, refill and serialise. The two critical sections are short, and neither one can see the other's half-built state.

Some edges remain. The uploaded `ImageHost` objects are the same instances held in `dataList`, so `setDfs_image` still changes them in place. That seems acceptable, since the comment says `dataList` itself is left unchanged, meaning its membership. Also, a save that runs after the upload's critical section will put the `dataList` contents back into `mPublishData`. That order is at least consistent now, but whether later code reads the images after the upload still needs a look. `ArrayList` and `List` imports are needed.

A test should start an upload with a mix of local and http images and trigger a draft save while uploads are in flight. It should then check that the saved JSON holds every image in `dataList` and that the "data" parameter holds every uploaded image, with none missing or duplicated.